The comments in the webcams screen content still name composer types and calls by short, unclear names (Q.o_2, U). Readers can't tell what they mean. The comments should use readable names such as Composer and skipToGroupEnd, in line with the other screen files.

WebcamsScreenContent's KDoc describes the screen as a function of (Q.o_2, Int), yet its own invoke signature takes a Composer and an Int. The inline comment above the shouldExecute check says the else branch "calls U". Nothing in this file explains these names, so a reader has to map them back to Composer and skipToGroupEnd by hand. The other screen files are getting the same cleanup, with R, U, O and a0 rewritten as shouldExecute, skipToGroupEnd, inserting and startReplaceGroup. This file should read the same way.

I'll only reword the two comments and rewrap the KDoc to fit the line width. The code stays as it is: the shouldExecute call with (flags and 3) != 2 and flags and 1, the Alignment.Center read, and the fillMaxSize(1.0f) root modifier. I could rename identifiers as well, but the code already uses readable names here, so only the comments are out of date. No behaviour changes, so no test is needed beyond confirming the file still compiles.